Deserializing a generated resource definition item never applies the truncateName and truncateDescription values. Each one only logs a "no mutator is available" warning. Both flags should be set on the transport object like the other fields, so the truncation settings in the input take effect.

The deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod for each member. For TRUNCATENAME and TRUNCATEDESCRIPTION it looks up "settruncateName" and "settruncateDescription", with a lowercase letter after "set". getMethod matches names exactly, including case. If the setters follow normal bean naming, as setTruncateName and setTruncateDescription probably do, the lookup throws. The catch block then logs the warning and leaves both members out of the map, so their values are dropped with only that warning. The comment above the lookups describes exactly this failure.

The fix is to spell the names correctly, and I'll delete the misleading comment along with it. A case-insensitive search over getMethods() would also work, but it is heavier and unlike the exact lookups used elsewhere in the file. I still need to confirm that TRANSPORT really declares these setters with a java.lang.Boolean parameter. A test should deserialize input with both flags set and assert that the transport values match, and that no missing-mutator warning is logged.